The names in the scene code mislead readers. The interface that every node in the scene tree implements is called TouchListener, yet it covers activation, positioning, playback and property-change notification, not touch handling. The frame view class is called AppConfig, although it is a drawing view that paints a background and decides whether to accept touches. These names should match what the types do, so that GroupParser, SceneGroup and the animation tracks read correctly. Behaviour should not change.

Today GroupParser keeps its children as an ArrayList of TouchListener. In start, update and setVisible it loops over them and calls setActive, setBase and play. parseFrame builds an AppConfig from the context and inflates it from the "Frame" tag. None of this is about touch or configuration. The interface's own doc comment describes what Normal/Pressed button states drive and what getHost returns, which fits a scene element, not a listener. AppConfig's doc comment calls it a drawing view that paints an optional background bitmap and can refuse touches. Inside AppConfig the host field is named configName, which adds to the confusion. So I will rename the interface to SceneElement and the class to FrameView, and rename configName to host.

This is a rename only, so every user has to move with it, or the build breaks. That means SceneGroup's implements clause, its children list and addChild, plus parseFrameItem and the loops that forward onPropertyChanged. It also means the constructors and fields of PositionTrack, RotationTrack, SizeTrack and AlphaTrack, where I will rename parameters like "TouchListener TouchListener" to element. ImageContainer is renamed to VideoContainer alongside this, and SceneGroup's import has to follow. Other files probably reference these names too and need a project-wide search. No logic should change. A test should check that group parsing, setVisible, update and frame inflation work as before, and that the project compiles with no remaining references to the old names.